The app's Robolectric tests each carry their own copies of the same plumbing. Every test starts the main screen and logs in through its own steps. Every test picks up the activity the app launches by passing in the screen it came from. Every test digs through view trees with its own lookup, and picks rows of the app's select dialog by index. TopicDetailTest even keeps a private helper that taps "the first row" and "the second row" of that dialog. Index picks break silently when the menu order changes. The tests should drive the app by what the member sees, and share one set of helpers so that each test reads as the steps a member takes.

Right now TopicDetailTest logs in through startMain followed by login(main, …). It reaches the next screens with follow(main, TopicListActivity.class) and follow(list, TopicDetailActivity.class), passing the screen that launched each one. It looks up comment rows with find(view, text). Its private pick(int) grabs ShadowDialog.getLatestDialog(), finds the R.id.list ListView and performs an item click at a position. The test calls pick(0) for report and pick(1) for delete. So the test is tied to the order of the menu rows, not to their labels. If someone reorders the long-press menu, the test taps the wrong action and only fails later, with a confusing wait timeout.

The shared base is being reworked so that each test is a fresh start of the app. Its helpers drive the app's own screens: start, log in, follow the screens it starts, tap, and wait for text. PostingTestBase is losing its own login, singleton reset and next-activity tracking, and EditShareTest already moves to follow(Class), choose("编辑"), open, type and screen. TopicDetailTest should line up with those helpers rather than keep its parallel versions.

I'll replace startMain plus login with startLoggedIn("13900000111", "123456", "话题控"). It takes the nickname too, probably so it can wait until the logged-in member is actually shown. follow now takes only the activity class. The base presumably takes the next started activity from the application's shadow, so the source screen is no longer needed. That helps with TopicFragment, which the test hosts itself over the main screen. find becomes viewWithText, with the same meaning: some view under the given root showing that text, or null. pick(0) and pick(1) become choose("举报") and choose("删除"), matched by label, and the private pick method goes away along with its Dialog and ListView use. I still need to check whether those imports are left unused, and whether ListView stays in use for the page list.

Edge cases need care. choose has to act on the latest dialog and fail clearly if no row has that label. It must not quietly click nothing. The long-press handling stays the same: the test climbs from the matched text view up to the direct child of the comments container, then long-clicks it. The confirm button in the delete dialog is still found by R.id.btn_dialog_layout_sure. The second long press must show a fresh dialog, because choose reads the latest one.

The test should still pin down the same behaviour. Topics are listed by type, and "小编推荐" excludes "老北京的早晨". Reporting the comment shows the do_infom_success_hint toast. Deleting it removes "看饿了" from ll_leave_word_linearlistview and leaves the topic's comment_list_item empty on the backend. After this change, those checks no longer depend on where the report and delete rows sit in the menu.